The row adapters and dialog helpers wrap almost every access to a view-binding field in a redundant cast, such as casting the binding's root to CardView or its text fields to TextView. The fields are already typed, so the casts add noise and hide the real logic. We want these classes to read cleanly while doing exactly the same thing at runtime.

In WorkListAdapter the WorkViewHolder passes `(CardView) binding.rootView` to the super constructor. `onBindViewHolder` sets the item name, sub-item name, scope and unit text through `(TextView)` casts, and wires the delete and edit buttons through `(ImageButton)` casts. Those buttons use mode 0 and mode 1 of WorkRowClickListener and keep the bind-time position. The generated binding probably already declares each field with its concrete widget type, so every cast is a no-op. I'll drop them and leave the calls, their arguments and their order unchanged. Behaviour stays identical: the same setText values, the same listeners with the same `i` and mode.

The alternative would be to keep the casts for safety, but that only matters if a field's declared type is broader than the method needs. For WorkListAdapter, and for the other adapters and dialog helpers I clean up the same way, I still need to check that each binding field really has the widget type its call requires, for example a MaterialButton for `setBackgroundColorRes`. Otherwise compilation fails, which is how I'd catch a mistake. There's no new behaviour to test, so a successful compile and the existing row-binding tests, if there are any, are enough.